Several blocks in this class record the current process name by reading /proc/<pid>/cmdline and writing it to a per-block file under /sdcard (pid_7912.txt, pid_3687.txt and others). Today the written text carries raw NUL bytes, because cmdline ends each argument with a NUL and the read keeps them. Anything that reads these files back or compares their contents gets a string that does not match the real process name. The recorded name should be only the process name, up to the first NUL. The reader should also be released once the line is read, and the same fix is needed in the sibling classes that share this pattern.

Each block gets its pid from android.os.Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once and keeps the result in processLine. If /sdcard/pid_<n>.txt already exists, it writes that text into the file. The first block's comment notes that a null line from an empty file ends up as the text "null" in the written string, so processLine goes into the output as it is. Nothing closes the reader right after the read.

The problem comes from the format of cmdline. The kernel stores argv as NUL-terminated strings placed back to back, so even a process with only a name has a trailing NUL. readLine() splits only on line terminators or end of file, never on NUL. So processLine holds the name plus a trailing NUL, and if there are extra arguments, it also holds those, separated by NULs. The file ends up with invisible bytes, and a plain string comparison against the expected process name fails.

My fix cuts processLine at the first NUL. If processLine is not null and indexOf('\0') is zero or more, I replace it with substring(0, indexOf('\0')). The first argv entry is the process name on Android, so this yields exactly the name and drops any arguments after it. I considered other approaches. Splitting on "\0" would build an array just to take element zero. Reading raw bytes would mean reworking the whole read. Asking the framework for the process name would give up the /proc source these blocks rely on and depend on the API level. Truncating inline keeps every block's structure as it is, and I can apply the same few lines without thinking in this class and in the siblings. I don't add a shared helper, because these blocks are duplicated across many unrelated classes and I would need a common home they can all reach.

I also call bufferedReader.close() right after the read. The line is all I need, and closing there frees the file descriptor before the write, which could take longer or fail. I put the close before the truncation so the reader does not stay open while the string is handled.

For edge cases, the null check comes before indexOf, so an empty cmdline does not throw a NullPointerException in the new code. Its behaviour stays the same as before. A line with no NUL is left as it is. A cmdline that starts with NUL gives an empty string, which is still a better result than writing raw bytes. Any exception from the open or the read is still caught by the surrounding handler, the same as now.

The same edit goes into all eight blocks here (pid_7912, 3687, 3605, 1562, 1558, 1987, 2497 and 6071). It also goes into the matching blocks in the other classes that read cmdline this way, using whichever variable name each uses: processLine, processName, line, or processName4756. Those other sites still need a check to make sure none are missed. A test should create the target file beforehand, trigger one of these paths, and then assert two things: the written content contains no NUL character, and it starts with the actual process name. A second case should confirm that nothing is written when the target file does not already exist.